The stopwatch activity is hard to read and easy to break. It hard-codes preference keys, service action names, event-bus keys, timings and sizes as bare strings and numbers, and several of them appear in more than one place. It also uses single-letter locals and redundant ternaries. A typo in any copy of a key silently breaks behaviour, such as the guide showing again, power saving being ignored or a sync never running. I want these values named once and shared, and the code made readable, with no change at all in runtime behaviour or stored user preferences.

The activity works, but its contracts with other parts of the app are written as bare literals. It starts the service with the string "ACTION_SYNC_USER_PROFILE" in two places: after a trip is submitted and at the end of setup. It matches EventBus strings against "EVENT_NEW_MESSAGE". It reads "show_stopwatch_guid" once in showGuid and writes it in two separate click handlers. It reads "power_saving_model" with a default of true. The numbers are also inline: the share bitmap is scaled to 400, the screen dims after 10 * 1000, and location updates are requested with 1000 and 0. Each of these strings has to match a value somewhere else. The service has to dispatch on the same action string, and whoever posts the message event has to use the same text. Nothing checks that they match.

My plan is to refer to named constants instead. The service action becomes StopwatchService.ACTION_SYNC_USER_PROFILE, because it belongs to the service. The preference keys, the event key and the tuning numbers go into Constants: KEY_SHOW_STOPWATCH_GUID, KEY_POWER_SAVING_MODEL, EVENT_NEW_MESSAGE, SharedImageWidth, Screen_Dim_Timeout, LocationNotifyPeriod and LocationNotifyDistance. I still need to check which of these already exist. Any that are missing must be defined with exactly the current values: the same key strings, 400, ten seconds, 1000 and 0. A different preference key would mean existing users see the guide again, or lose their power-saving choice, because the app would read a key that was never written. A different action string would quietly stop the profile sync. The adapters appear to be getting the same treatment for their 30 and 300 update cycles, so the names should follow one style across these classes.

I am not moving the "gps" and "lbs" provider strings here. They are arguments to the location proxy, not app-owned keys, and renaming them would not make anything clearer.

The other part is readability. I will rename the single-letter locals: u becomes unitView, s in isTripInfoComplete becomes complete, and in showMessageCount i becomes unreadCount and s becomes countText. The expression !x ? true : false is just !x, so both share toggles become setChecked(!isChecked()). In the badge code, wrapping an existing String in String.valueOf does nothing, so the text is passed directly. It can never be null, because it is either String.valueOf of the count or "99+". The 99 threshold, the two badge sizes and the fallback to 0 when the IM client throws all stay as they are.

Edge cases I need to watch are ones where a rename or substitution could change meaning. The two guide handlers must both write the same key that showGuid reads. The power-saving check must keep its default of true, so a preference that was never written still dims the screen. The location request keeps choosing gps while the trip is running or paused and lbs otherwise. Only the period and distance come from names, and their values must not change.

A test should fix these values in place. It should check that the preference key strings equal their old literals, so stored settings survive. It should check that the action constant equals the string the service dispatches on, and that the event constant equals what the poster sends. It should check that the timeout is 10000 ms and the location period and distance are 1000 and 0. A behavioural test would also help: close the guide, then confirm it does not show again, and toggle each share box twice and confirm it ends in its original state.